Several tests each carry their own hand-written listener that waits for a data-manager request and captures its answer, and each copy reports failures differently. I want a single shared way to do this in the test environment, so failures read consistently and tests stay short.

In `add`, the test builds an anonymous `HttpModuleHandleListener` that stores the result or the failure message in a one-element array, waits with `TestEnv.await`, then casts the answer to `Map` to read `id`. Near-identical copies exist in DataManTest, TataDataManTest, QuanziDataManTest, ShareBookActivityTest and the Dushu helper. On failure they store the bare message, `"fail " + msg`, or an `AssertionError`. Rather than have tests import each other's helpers, I move one generic `call` into `TestEnv` and use it everywhere.

The shared `call` returns the success result, or `"fail: " + msg` when the request fails. So DataManTest's 404 check becomes `"fail: HTTP 404"`, and QuanziDataManTest's not-signed-in check tests for that prefix instead of `instanceof AssertionError`. In `add`, a failed request still surfaces as a `ClassCastException` on the `Map` cast, as it did before. `add` stays static, since QuanziDataManTest imports it. Callers of the Dushu copy, which threw on failure, still need a look.